NjProxyActivity sets up its game fragment through a type called D and single-letter methods (a(), b()) on the fragment manager and transaction. These are not the real AndroidX fragment API, so the activity does not build or work against the library. It should host NJH5GameCenterFragment in nextjoy_main using the standard fragment transaction calls.

Right now initView() creates an NJH5GameCenterFragment. It then gets a "transaction" of type D from getSupportFragmentManager().a(), calls b() on it with the container id and the fragment, and then calls a bare b(). The import is androidx.fragment.app.D, and I see no such public type in AndroidX. The names are unclear, and nothing tells a reader what each call does. From the arguments, the first call probably opens a transaction. The two-argument b() is most likely replace, because it takes a container and a fragment. The final b() is the commit.

I'll switch to FragmentTransaction, beginTransaction(), replace(R.id.nextjoy_main, gameFragment) and commit(). That matches the other fragment code being moved to the same API. I'm keeping replace rather than add, and plain commit rather than commitAllowingStateLoss, so the behaviour stays as it was meant to be. I'm also not adding a restore guard here. A check is that the activity compiles and shows the game center fragment in nextjoy_main on launch.